In MemberManager.updateMemberInfo, the logged-in member's OID sits in a local called memberOid, which differs only by letter case from the memberOID parameter. This makes the ownership check easy to misread or get wrong. Rename the local so the two values are clearly distinct, with no change in behaviour.

Right now updateMemberInfo takes a memberOID parameter and reads the logged-in member's OID from mLoginMemberData into a local named memberOid. The method only builds the PUT request when that local is non-null, non-empty, and equal to the parameter. The URL then uses the local. Telling apart two names that differ only in case is hard when reading the comparison. It is also easy to mistype one for the other, for example by using the caller-supplied value in the URL when the logged-in one is meant.

I'll rename the local to loginMemberOid and update its four uses: the null check, the emptiness check and the equality check, plus the URL concatenation. I'm keeping the parameter name as it is because it is probably part of what callers and other code rely on. Renaming it would widen the change for no gain. Behaviour stays identical: the same checks, the same URL built from the logged-in OID, and the same $set body. No other file needs to change.